When the reverse-plan translation renames fluents in the psi condition, names that overlap get mangled. With fluents "open", "opened" and "bar", the psi rule should read exactly "caused start_cond if bar_open , ( not bar_opened)." and "caused start_cond if bar_bar.". Only whole fluent names should be renamed, in both the simple and the normal output, or the generated domain refers to fluents that do not exist.

In the psi part of the translated domain, each fluent is probably renamed by plain text replacement with a "bar_" prefix, one fluent after another. That breaks when one fluent name is a prefix of another: "open" is a prefix of "opened". It also breaks when a fluent's name appears inside the prefix itself: "bar" matches the start of every "bar_" name made so far. Either case can give names like "bar_bar_open" or a half-renamed "opened". The cure is to rename whole identifiers in a single pass. Each name should match only at word boundaries and be rewritten once, so already-renamed text is never scanned again. Sorting the fluents by length would fix the prefix case but not the "bar" case, so I prefer token-level matching.

The conversion is probably shared by parseSimple and parseNormal, but I still need to check that both paths use it. The test builds a small domain with those three fluents and a psi of (open and not opened) or bar. It runs both parsers and requires both exact start_cond lines in each output file, including the negated conjunct.